Registering the cores at startup fails when a core, while being created, fetches another core that is registered later in the same sequence. Every core should still be created and listening from the start, whatever the order in which the registering code binds them.

Today `CoreRegistry.register` stores the interface-to-implementation mapping in `IMPLEMENTATIONS` and immediately calls `CoreManager.getCore`, so the core is built partway through the registering code. If its constructor calls `getCore` for an interface that is bound further down, that interface probably has no implementation yet, and creation breaks. I could reorder the registrations by dependency, but that is fragile and breaks silently whenever someone adds a core. Creating cores only on first `getCore` would lose the guarantee that each core listens from the start. Posting the `getCore` call to a `Handler` on the main looper keeps eager creation but runs it after the current main-thread work, which is presumably the registering code, has bound everything.

Edge cases: if something fetches a core before the posted call runs, `getCore` builds it on demand. The later posted call probably just returns the cached instance, but I should check that `CoreManager` caches it. Posting to the main looper does not hold when registration runs on another thread, since the posted call may run before that thread has bound the rest. Tests now have to idle the main looper before they expect cores to exist. Robolectric tests need to do this, as the start test does with `idleMainUntil`. A test should pin down that a core fetching a later-registered core in its constructor is created without error after one looper pass.